Closing the XSD multi-page editor can fail. During shutdown the workbench still asks the editor for adapters after it has been disposed, and the adapter lookup then breaks because no page is active. Adapter queries on a disposed editor should simply return nothing instead of erroring.

In getAdapter, XSDMultiPageEditor first tries super.getAdapter, then the IContributedContentsView class check. After that it calls getEditor(getActivePage()) with no condition. Once the editor is disposed there is no active page, so getActivePage() probably returns -1. Passing that index to getEditor most likely fails on the page lookup. The workbench still asks for adapters while closing, so the close path hits this failure.

The smallest fix is to treat a negative active page as "no editor" and set editor to null. The existing instanceof SchemaGraphicalEditor check already sends null down the fallback path, so nothing else in the method needs to change. I'd rather check the index than wrap the call in a try/catch, because a catch could hide real errors. A test should dispose the editor and then call getAdapter, and confirm that it returns without throwing.